The argument and preference keys ("KEY_DAY", "KEY_TIMEZONE" and others) are typed as raw string literals in several places. A typo on either the writing side or the reading side silently yields null. Every writer and reader of a key should use one shared definition so the two sides cannot drift apart.

The day-list fragment reads its list with getSerializable("KEY_DAY") and its timezone with getString("KEY_TIMEZONE"). HomeFragment builds that bundle with the same literals typed out again. Nothing ties the two spellings together. If either side drifts, the list comes back null, and addAll in addAdsToList throws a NullPointerException, as the existing comment warns. The hourly fragment, SettingActivity, LocationService and the preference calls all repeat this pattern. The constants class already exposes Const.Spr entries, so I route the reads through Const.Spr.KEY_DAY and Const.Spr.KEY_TIMEZONE rather than adding yet another holder.

Behaviour should stay identical only if each constant holds exactly the string it replaces. That needs a check for every key, and it matters most for persisted preferences, where a changed value would orphan stored data. The widget extra in SettingActivity moves from the "KEY_LOCATION_WIDGET" literal to a differently named constant, KEY_POSITION_WIDGET. I need to confirm that its value, and whatever the widget sends, still match. A test should put values under the constants and read them back in both fragments, checking that a non-null list and the timezone arrive.